On launch the app goes straight to the device list and Settings tab, and the user is never asked to acknowledge anything first. We want a first-start agreement step the user must accept before the main screen appears. The existing start-screen test should keep checking the tabs once that step is accepted.

Right now MainActivityTest builds MainActivity with Robolectric, calls Host.settle(), then reads Host.screen() and expects "Devices" and "Settings". Once launch is gated behind an agreement step, that screen will probably show the agreement first, and the assertions will fail even though the app behaves correctly. I'd rather not switch the gate off in tests with a flag, because then nothing would cover the real start path. I'll add a shared helper in the app.bluetooth package (the file is WaitsKt from Java) that accepts the agreement on a given activity. The test passes it controller.get() after settling and then reads the screen as before.

The helper must cope with the agreement already being accepted, since other tests may start the activity in that state. The other files still need checking: probably MainActivity and wherever acceptance is stored. The test should pin that the device list and Settings tab show up only after acceptance. A separate test could check that the agreement appears before that.